Several Robolectric test classes each keep their own copy of the same small helpers: one that finds the visible view showing an exact text, and one that simulates a finger drag over a view. The copies have drifted. They differ in return type, in the visibility check they use, and in the drag signature, and one test even imports the drag helper from another test class. I want a single shared version that every test uses, so that behaviour stays consistent and maintenance is easier.

Right now CustomerListTest and WebChatAllFragmentTest each define a text finder that returns View. CustomerFormTest has `shown`, which checks `isShown()` and returns TextView. CustomerListTest's `drag` takes only y0 and y1 and hardcodes x at 100. WebChatTodoFragmentTest has a public five-argument `drag` that WebChatAllFragmentTest imports from it. AppRun is already the shared harness, with things like `collect` and `waitFor`, so it's the natural home. I'll add static `byText` and `drag` there, and the tests will use static imports.

For `byText` I'll return TextView, because CustomerFormTest casts the result to EditText and uses it as a View. For the check I'll use the `getVisibility() == VISIBLE` walk. That walk prunes any subtree that isn't visible, so starting from the decor view it is close to `isShown()`. It probably still needs a look whether CustomerFormTest ever depends on the attached-to-window part of `isShown()`. `drag` takes the general (x0, y0, x1, y1) form. CustomerListTest's call becomes `drag(parent, 100, 20, 100, 520)`, which keeps its old x of 100. The duplicate helpers and their now-unused imports go away. The existing tests are the check here. Pull-to-refresh in CustomerListTest should still reset the sort, and the form and chat tests should still find and tap their texts.